The credit card installment and invoice view models track their Rx subscriptions inconsistently. Some call a `compositeDisposable()` accessor, while the invoice list uses its own `disposeBag`. The goal is a single way of tracking subscriptions so they are all cleared together and the view models read alike.

Right now `confirmInstallment` and `executeConfirm` in the confirmation view model each add their chain to `compositeDisposable()`, a function call. `CreditCardInvoiceListViewModel` keeps its own `disposeBag` and also hands it to `invoicePostingDataSourceFactory.setup`. Having several access paths makes it unclear which container actually gets disposed when the view model is cleared. A subscription added to a bag nobody clears would keep running after the screen is gone. I plan to use one shared `compositeDisposable` property instead of adding another accessor or keeping per-class bags. That probably means the base class exposes it as a property, which still needs a look in the files not covered here.

Every call site has to move together, or the build breaks. That covers the installment, choice, confirmation and invoice-list view models, plus the paging data source setup. In the invoice list, the `PagedList.Config.Builder` calls have unclear names, and I'm replacing them with `setPageSize` and `setInitialLoadSizeHint`. A test should check that after the view model is cleared, the confirmation subscription is disposed and posts no state.